The checkout's Epoxy view-binding models and span-building calls no longer agree with the shared helpers. The base model now has subclasses bind as an extension on the binding, with the binding as receiver. The span `append` helpers now take one set of named parameters: `textRes`, `text`, `textColorRes`, `textSizeRes`, `isBold`, `isUnderline` and `click`. The T1 information row still overrides the old bind signature and passes the old argument names. Bring it in line so the module compiles again and every caller uses the same vocabulary. Rendered text, spans and the read-more click must not change.

In the T1 information model, `bind(binding, context)` is an ordinary override. It first disposes `fieldSubscription`, then wires the views and builds spanned text for the read-more line and the point-estimate line. It calls `append` with `stringId`, `sizeTextViewId`, `bold`, `underline` and `onClick`. The popup model and the redemption sheet no longer use other names for the same ideas, such as `shouldBold`, `underLined`, `colorRes`, `sizeRes` and `spannableText`. The helper is now unified on one set of names, and the base class has moved to an extension-style bind, as the new pickup-store model shows with `ListNewItemCheckoutDeliveryPickupStoreBinding.bind(context)`. This file therefore no longer compiles.

I want the smallest rewrite that changes no behaviour. I change the override to `ListNewItemCheckoutT1InformationBinding.bind(context: Context)` and add `val binding = this` at the top. That way the long body, which uses `binding.` everywhere, stays as it is. I could drop the prefix and lean on the receiver, as the pickup model does. But that touches many lines, and inside `apply` and `buildSpannedString` blocks it blurs which receiver a name resolves to. One alias keeps it clear. The read-more lambda already uses `this@CheckoutT1InformationModel` explicitly, so adding the binding as a receiver does not change which `emitReadMore` it reaches.

Most of the rest is renaming: `stringId` becomes `textRes`, `sizeTextViewId` becomes `textSizeRes`, `bold`/`underline` become `isBold`/`isUnderline`, and `onClick` becomes `click`. The `estimateT1Point` calls pass text by position as the second argument, and I leave them positional. I should check that the new `append` overloads still settle between a text argument and a resource argument once names change. `isUnderline = false` is kept explicit, which matches the old call. `fieldSubscription?.dispose()` stays first, so a recycled view still drops the old text-field chain before binding again.

The popup model and the redemption sheet already use the new `append` names, and the pickup-store model already binds as an extension; the other `EpoxyViewBindingModelWithHolder` subclasses need the same treatment, and some call sites may remain that still need a look. For tests, a render check of the T1 row would be useful in both switch states. Checked should show "the 1 point" plus a bold estimate. Unchecked should show "can not earn", the bold estimate and "this order". The read-more span should be bold and underlined, and tapping it should push `CheckoutT1InformationReadMoreRelay(true)`. A test that binds the row twice should confirm that only one field subscription keeps feeding the relay.